The group bounds operation no longer builds against the current model API. Position and size have moved off the generic model element onto the styled component type. The owner lookup now goes through the canvas component's parent, and the data list component has renamed its two child accessors to header and data row. The group resize/move operation needs to follow these changes so that moving and resizing a grouped element works again, with undo and redo behaving as before. The container's position must change, the element's size must change, and a data list's header and data row must still refresh.

Today the group bounds operation reads and writes geometry straight off `ModelElement`. `doExecute` stores `oldPosition` from `getOwnerElement().getPosition()` and `oldSize` from `getElement().getSize()`. `setPosition` moves the owner and `setSize` resizes the element. `getOwnerElement` casts the target to `PropertyHolder` and returns `getContainer()`. When the owner is a `DataListComponent`, undo and redo also add a `P_DIMENSION_STYLE` binding for `getFirstElement()` and `getSecondElement()`, so both children refresh. The import block also lists `ModelElement` twice.

The model has been reshaped underneath this class. Position and size accessors now sit on `AbstractStyledComponent`, not on `ModelElement`. The parent link is reached through `CanvasComponentModel.getParentComponent()`, and the data list's children are `getHeader()` and `getDataRow()`. The sibling classes are being moved the same way. `ContainerBoundsOperation` and `BoundsOperation` cast to `AbstractStyledComponent` for geometry, and `ContainerBoundsOperation` uses `getParentComponent()` for its owner. `PositionOperation` does the same for position. To keep the family consistent, I'll do the same here. I'll cast to `AbstractStyledComponent` where position or size is touched, and take the owner from `CanvasComponentModel.getParentComponent()`. I'll keep `getOwnerElement` returning `ModelElement`, because it overrides the base method. Widening the abstract type or adding geometry back onto `ModelElement` would undo the model's direction and ripple much further.

The split of roles must not change: position comes from and goes to the container, and size belongs to the element itself. Undo and redo should still bind the same two data-list children, only under their new names. I'll also drop the duplicate `ModelElement` import while I'm in the imports. The `PropertyHolder` import probably becomes unused, and the comment in `getOwnerElement` still says the target must be a `PropertyHolder`. Both need a look so they don't mislead.

The casts are the risky part. If a target isn't a `CanvasComponentModel`, or its parent isn't an `AbstractStyledComponent`, this now fails with a `ClassCastException` rather than a compile error. That matters most for any caller that used to pass a plain `PropertyHolder`. The callers that create this operation should probably be checked to confirm they only hand it canvas components inside styled parents. A top-level component with no parent would make `getParentComponent()` return null, so execution would fail on the position read. That also needs checking against how the operation is invoked.

A test should build an element inside a `DataListComponent`, execute a move and resize, and then check three things. The parent's position has changed and the element's size has changed. Undo restores both the original parent position and the original element size. Undo and redo each record `P_DIMENSION_STYLE` bindings on the header and the data row. A second case with a non-data-list parent should confirm that no extra bindings appear and that position and size still round-trip.